When the edit-profile form opened for requesting a CDEK ID is recreated (for example by rotating the screen), fields the user has not yet touched and left should not suddenly show the "Заполните поле" validation error. Errors should appear only for fields the user actually left empty.

The form in IdxEditProfileActivity, launched with ViewMode.RequestCdekId and a UserProfile where only the phone, first name and last name are filled, should keep required-field errors hidden until the user has left a field. The suspicion is that after recreation the restored state, or a focus change while the Compose tree is rebuilt, counts as "the user left this field" and marks empty fields such as the patronymic or email with "Заполните поле". Whether the blame lies in saved state or in focus-loss handling during teardown still needs a look in the form code. Whichever it is, the fix should keep the "visited" state keyed to real user blur events, not to lifecycle events.

The test I want pins that down end to end. It signs in, launches the activity with that sparse profile, and waits for "Иванов" to show. Then it calls recreate() and waits for "Иванов" again. It advances the compose main clock by 1_000 so any delayed validation runs, and asserts that no node has the text "Заполните поле". That covers both restored-state and deferred-validation paths.